Volley retry policies across the app spell the backoff multiplier as loose literals (1, 1f, 1.0f, 1.0F). The requests should use the library's standard default multiplier by name, so the intent is clear and consistent, while each call keeps its timeout and retry count.

Each request here gets a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 3 for the true-love list load and 0 for the invite, and a hand-written multiplier of 1.0f. Other classes write the same value as 1, 1f or 1.0F. The behaviour is probably fine. The problem is that a bare float says nothing about whether it is a chosen backoff or just Volley's default. I replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than defining a project constant, because the library already names the default and every call site means that default. I expect that constant to be 1.0f, so behaviour should not change, but I still need to confirm it.

That check matters here because the existing comment spells out timeouts of 5, 10, 20 and 40 s for a multiplier of 1.0. That comment is only right if the constant really equals 1.0.

The timeout and retry arguments stay as they are everywhere. That includes the zero-retry calls that keep a slow invite or auth from being sent twice, and the single call that uses 1 retry. The remaining call sites across the project still need a look so none keeps a literal. A test should pin down, for each request, the backoff multiplier, the initial 5000 ms timeout and the unchanged retry count.